Several lazy-list screens wrap each item's composable content in a home-grown wrapper type instead of the Compose runtime's own composable lambda. This screen holder's cases do it, and so do the grocery layout, the BLE/Wi-Fi/RTT scan list and the irrigation dashboard. These wrappers need to become the runtime's standard composable lambda. Each item keeps its existing key, tracking flag and captured content, so the list contents, ordering, keys and restart behaviour do not change. The screens should stop depending on a private duplicate of a runtime type, which is hard to read and easy to let drift.

Today every place in ScreenStateHolder that constructs content inline for a lazy list builds it as new jd1(key, content, true). That includes the reason/requests items, the "intro" item, the per-item content passed to o0, the chart rows, the backup header and the settings cells. The jd1 name is unclear, but at every call site it takes an int key, the captured content object and a true flag. It sits exactly where a composable lambda wrapper belongs. The same pattern appears under the name ComposableBlock in the Kotlin grocery layout and as jd1 in DispatchLambda3 and DashboardScreenBuilder. These are probably one concept expressed through a local type instead of the runtime's ComposableLambdaImpl.

I want every one of these sites to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. The main trap is parameter order. The local wrapper takes (key, block, tracked) while ComposableLambdaImpl takes (key, tracked, block). So every call has to move the boolean into the second position, not just swap the class name. A mechanical rename that keeps (key, content, true) would not compile. I keep every key exactly as it is: 802480018 for the per-item content passed to o0, and the distinct keys such as -1204193688, -1374904990 and 1162083192 for single items. Changing a key could disturb how composition identifies these groups. Tracked stays true everywhere.

I am deliberately not adding my own factory helper or keeping jd1 as a thin adapter. A helper would just reintroduce an indirection, and the point is for each call site to say plainly which runtime type it builds. The surrounding code stays as it is: captures are assigned, VarHandle.storeStoreFence() runs, and then the lambda is built and passed to v64.n0 or o0 with the same item keys, content-type arguments and trailing 2 or 3. The comments about read order in case 1 and display order in the settings case still hold because neither the order nor the count reads move.

Beyond this file, the grocery layout, the scan list and the dashboard builder need the same treatment, each with the import added. I still need to search the project for any remaining construction of jd1 or ComposableBlock. That includes static fields like BookComponents.footerPad and BatteryUiHelpers.listHeader and listFooter, which are probably built the same way somewhere. Only once nothing references the old wrapper should its definition be removed. It is also worth a look to confirm that the dependency version exposes ComposableLambdaImpl with the (int, boolean, Object) constructor these calls assume.

A test should check that each affected screen still emits the same items in the same order with the same keys, for example "intro" before the item rows before "footer-pad", and the backup header, list header, one cell per settings entry, then footer. It should also check that the captured content renders, proving the block landed in the right argument. A recomposition check, where an item keeps its remembered state across a data update, would catch an accidental change to a group key.